ParamRoute builds its parameter list by reading each ScreenProperty's value field directly. ScreenProperty's value should be reached only through its accessor, so that the field can be encapsulated without breaking callers. The filtering of null-valued properties must behave exactly as it does today.

ParamRoute currently walks its properties array in two places. One loop stops before index 2 and the other before index 5. Each loop adds a property to the ArrayList only when screenProperty.value is non-null. Both loops reach into the field directly, which ties this class to ScreenProperty's internal layout and blocks making that field private. I want both checks to call getValue() instead. That is the smallest change, and it leaves the loop bounds and the null-skipping rule as they are.

The accessor is probably a plain getter. I still need to confirm it has no side effects and does not return a default in place of null, because either would quietly change which properties get added. Other callers that read .value directly elsewhere in the project need a look too, so the field can later be hidden. A test should pin down that null-valued properties are still skipped and that the list order is preserved.